In the range-formula dialog, the search button lists the weighting tables instead of the saved formulas. That makes it impossible to look up and open an existing formula by name. Searching there should list the saved formulas, ordered by name, and pick the chosen one.

Today `buscar` in FormulaRangosDialog opens EntitySelectionDialog with only a parent and a modal flag. That dialog's `loadItems` always fills the list from `CatalogService.getAssignmentTargets`, which returns the weightings. On accept it fetches `getAssignmentDetail` for the selected id. So the formula dialog borrows a picker wired to the wrong entity. I could write a separate formula picker, but the existing dialog already shows `AssignmentTarget` items by id and name. So I'll let it take an optional title and item vector. When items are given, accept returns the selected item as is. When they are null, the weighting path stays as it is.

On the data side I'm adding `obtenerFormulasRangos`, which reads Id and Nombre from FormulaRangos ordered by Nombre into AssignmentTarget objects. `buscar` loads it first and shows the error if loading fails. The test should save one formula, check the search list has exactly that one entry with the same id, and check that its toString is the name. That rules out weightings turning up in the list.